In the Chrome-on-Linux branch of PkiNssDbProvider, the local variable for the shared NSS database under ~/.pki/nssdb is named firefoxSecurityDatabase. The name suggests Firefox's profile store and misleads readers. It should be renamed to describe the file it holds, with behaviour left exactly as it is.

When the browser is "Chrome" and the OS is Linux, the method builds a File for cert9.db under the user's .pki/nssdb directory. If that file exists, it sets NSS_DEFAULT_DB_TYPE to "sql" and returns the parent directory. The variable holding that File is called firefoxSecurityDatabase, probably carried over from a Firefox branch earlier in the method. That is wrong for what the path is: a per-user shared NSS store that Chrome reads. I'll rename it to sharedSecurityDatabase, which names what the file is rather than a browser.

This is a pure rename. The path, the exists() check, the order in which the environment variable is set before the return, and the returned parent directory all stay the same. No other behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a present cert9.db yields the nssdb directory with the SQL type set. I'm tidying the STOMP client's naming in the same pass, and none of it affects this path.